The payment card picker in settings no longer builds against the project's current base modal dialog and navigation APIs, so the settings screens that open it cannot ship. It should compile again and behave exactly as it does now. It should still appear as a centred dialog. Finishing should dismiss it on tablets and go back on phones. Delete mode should keep its animated swap between the title and card list and the confirm/cancel controls, and link taps in the description should still work. The other settings screens already follow the current conventions, and this one should match them.

The fragment still extends BaseModalDialog with three type parameters: the binding, PaymentPickerViewModel and PaymentPickerState. It supplies its view model through a getViewModel() function and its dialog type through a dialogType property, and it reads binding as a non-null value. It returns to the previous screen with navigation.navigateBack(). Delete-mode animation goes through TransitionRunner.beginDelayed from a `transitions` package, and I'm unclear on where that helper comes from. The neighbouring settings fragments are written against a different shape. The sessions and payments fragments use BaseFragment<Binding, State> and override a viewModel property, and they all read a nullable binding with binding!! and call navigation.back(). So the contract this dialog relies on has probably moved underneath it.

I'll bring the signatures in line instead of adding adapter shims on the base class. The class drops the view model type parameter and becomes BaseModalDialog<FragmentPaymentPickerBinding, PaymentPickerState>. viewModel becomes an overridden property backed by the existing paymentViewModel. The dialog type moves to an overridden getDialogType() that still returns DialogType.CENTER. I'm assuming the base class now declares these members this way, and I'll confirm that against BaseModalDialog before relying on it. The phone branch of the close handling switches to navigation.back(), and the tablet branch keeps calling dismiss() based on R.bool.isTablet.

For the transition I'll call androidx TransitionManager.beginDelayedTransition directly rather than keep an indirect helper. Passing null as the transition gives the framework's default transition, which is probably what the old helper did too. The call still has to run before the visibility changes so they animate, so I'll keep the existing comment and the current ordering. The delete logic itself stays the same. groupDelete follows the flag, while title and launchers become INVISIBLE rather than GONE so the layout keeps their space.

Binding becomes nullable, so every access needs binding!!. In onCreateView the base super.onCreateView must still run first so that binding is populated before the adapter, click listeners and LinkMovementMethod are attached; the existing comment already says this. setDeleteMode is now a crash risk. If anything calls it after the view is destroyed, the forced unwrap throws where it used to succeed or fail differently. The current callers are the cancel and confirm buttons, which only fire while the view exists, so I'll accept that behaviour.

Other places probably need a look as well: BaseModalDialog and Navigation2 themselves, and any remaining callers of navigateBack() or TransitionRunner elsewhere in the module. The binding class must expose title, launchers, groupDelete, description, actionCancel and actionConfirm under those names.

A test should check a few things. The dialog reports CENTER. setDeleteMode(true) makes the delete group visible and hides title and launchers as INVISIBLE, and setDeleteMode(false) restores them to VISIBLE. Tapping confirm calls onDeleteConfirm() and then leaves delete mode. Tapping cancel leaves delete mode without confirming. On the close event the tablet configuration dismisses the dialog while the phone configuration calls navigation.back(). It's also worth checking that loadPaymentData() is still triggered when the view is created.